The ammo item class, along with the other item classes in its package, still refers to the world, the base item type and the item stack by short, unclear names. That makes its methods hard to read and review, and hard to match against the base class's hooks. We want these three types referred to by their readable names, World, Item and ItemStack, so the code says what it works on. The ammo tooltip, the fill-on-update behaviour, the ammo compounds and the icon choice must keep behaving exactly as they do now.

ItemAmmo extends yc and takes ye in every stack-handling method: getAmmo, setAmmo, the tooltip override a(ye, uf, List, boolean), the inventory-tick override a(ye, abw, nn, int, boolean), registerCompound and getIcon. abw is the world parameter of the tick hook. All three have readable counterparts, Item, ItemStack and World, and the sibling item classes (ItemCure, ItemCyanide, ItemRottenSoup, AnimationCreator) are being switched to them at the same time. So I am bringing this class in line, changing only imports, the superclass name and parameter types, and touching no method bodies.

I am not renaming the other short names here: by, ms, mt, nn, uf and the field names e, cz and friends stay as they are. Doing those piecemeal across files risks half-renamed references that fail to compile, and these three types are the ones every signature in this class leans on. The comments that mention e and by stay valid, since those names stay. The gun class probably needs its own look, because its imports appear to be moving a different way.

The main risk is overriding. The tooltip and tick methods both carry @Override, so if ItemStack or World are not the very types the base class uses, the compiler will say so. getIcon has no @Override, though; it is a hook the loader calls by exact signature, so both ItemStack parameters there must line up with the base declaration, or the custom icon for single-count stacks (k() == 1 with eTexture set) silently stops showing. The two a(...) overloads differ only in their parameter lists, so I will check that each one still resolves to the hook it meant.

A test should pin down that the class compiles with both overrides intact, and that behaviour holds. A non-bullet stack with no tag gets filled on its tick. The tooltip shows the count only for non-bullet ammo with maxAmmo above 1 once the tag exists. registerCompound reuses compound or compoundEmpty for counts of maxAmmo or 0. getIcon still returns eIcon for a single-count stack when eTexture is set.